The SDK stores its shared preferences under string keys typed by hand wherever they are used, such as "privacy_is_agree" when the user accepts the privacy dialog and "dorratia_token", "dorratia_open_id" or "53kf_msg" elsewhere. One typo in a reader or writer quietly breaks the link between them, and nothing catches it. The keys should be defined once and shared by every caller, while the stored key strings stay exactly the same so existing installs keep their data. The dialog code also carries view casts it no longer needs and should be tidied.

Today DialogView writes the privacy consent flag with SPHelper.getInstance(context).put("privacy_is_agree", true) inside the agree button's click listener, just before privacyCallback.onAgree(). Other classes do the same with their own literals. MdidSHelper writes "dorratia_oaid". PrivacyWebActivity's JavaScript bridge reads and writes "53kf_msg". RefreshTokenUtil reads "dorratia_refresh_token". RequestJasonFactory reads "dorratia_open_id" twice. PermissionsUtils reads and writes "has_request_permission". RequestUtil reads "dorratia_token". Each key string is spelled out separately at every place that uses it.

The cause is simply that there is no single home for these names. The consent flag is probably read somewhere else, likely where the SDK decides whether to show the privacy dialog at all, and that reader has to match this writer character for character. I want one constants holder, SPField in com.fz.sdk.common.config. Each file imports it and refers to PRIVACY_IS_AGREE, DORRATIA_OAID, SERVICE_MSG_53, DORRATIA_REFRESH_TOKEN, DORRATIA_OPEN_ID, HAS_REQUEST_PERMISSION and DORRATIA_TOKEN. I considered a typed wrapper with one getter and setter per setting, but that would change every call site's shape and SPHelper's API. Plain string constants keep the put and getSp calls as they are, so the change stays mechanical.

The main point is persistence. The value behind each constant must be exactly the old literal. If I rename anything, users who already agreed to the privacy terms would see the dialog again, and stored tokens and open IDs would appear empty. The code falls back to "" in those cases rather than failing, so the loss would be silent. Default values and casts at the read sites stay the same: the (String) and (Boolean) casts on getSp remain, because getSp returns a general type.

While I am in DialogView, I will drop the (LinearLayout), (ImageView), (TextView) and (Button) casts on findViewById in showWaitingDialog, the second waiting-dialog method, showPrivacyDialog and showPrivacyConfirmDialog. findViewById is generic on the API level this project builds against, so the target type is inferred and the casts are noise. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment. A missing id, where ResourcesUtils.getId resolves to nothing, still yields null and fails at first use, as before. The same kind of cleanup applies in RefreshTokenUtil, where the cast on JsonUtil.parseJSonObjectNotShortName goes away. That call is probably generic over the class argument and needs a quick look to confirm.

Other tidy-ups belong with this change. PermissionsUtils should pass named constants on PermissionTip instead of the bare 1001 and 1002, with the values kept the same. RequestJasonFactory.getSetPasswordRequestJSON should name its parameter accountCode instead of openID, because it fills the "accountCode" field and the comment explaining the mismatch is no longer needed. The JavaScript bridge's writeData parameter becomes msg. I also need to search the rest of the project for any leftover literal uses of these keys, especially the reader of the consent flag, and switch them to the constants.

A test should pin each constant to its old literal, for example that PRIVACY_IS_AGREE equals "privacy_is_agree" and DORRATIA_TOKEN equals "dorratia_token", so an accidental rename fails loudly. A behavioural test on the privacy dialog should click agree and check that the preference stored under "privacy_is_agree" is true, the dialog is dismissed, and onAgree is called. A round trip through the bridge's writeData and giveInformation should return the same message.